Paging and card merging live only on the list page today. Any screen that wants to load a following page of a native page, and append its cards, has to know that it holds a list page. Every native page should offer paging and appending in a common way, so a generic list fragment can load more without caring about the page type.

Right now NativeListPage owns hasNextPage, getNextPageBundle and mergePage outright. Its mergePage ignores a null or self page. Otherwise it loops over the next page's cards, sets this page's event listener on each, adds each to cardList and cardMap, and then takes the pagestamp when the other page is a list page. Since the base page is about to declare the same three operations, with defaults of no next page, a null bundle and a generic card append, the list page should override them. It should not keep a parallel copy of the append logic.

So I mark the three methods @Override. I also cut mergePage down to a call to super.mergePage followed by the pagestamp copy. The base method handles the null and self cases by returning early. I guard the pagestamp copy with nextPage != this as well, which keeps self-merge a no-op here too. The instanceof check already rejects null. Tests should check two things. Merging a list page appends its cards with the listener attached and advances pagestamp, so hasNextPage follows it. Merging null or this changes nothing.